When a proxy is enabled, the SDK's HTTP requests drop the client's usual request settings (probably its timeouts) and keep only the proxy. Initialization also makes the SDK instance visible before encryption and signing are switched on. Both paths should behave like the normal setup.

In the initialization block, `instance = new BrireviaSdk()` runs before `ENCRY_SATE` and `SIGN_SATE` are set to true. Anything that reaches `instance` in that window sees the object while both flags are still false. Creating the instance only after the keys are decoded and both flags are set means it never exists without encryption and signing on. The other copy of this class has the same ordering and gets the same fix.

On the proxy branch, `RequestConfig.custom().setProxy(proxy).build()` starts from an empty config. Whatever the class keeps in its static `requestConfig`, probably timeouts, is lost whenever `getIsProxy()` is true. I could add each setting again by hand, but that would go stale as soon as someone changes the shared config. `RequestConfig.copy(BrireviaSdk.requestConfig).setProxy(proxy)` inherits everything and adds only the proxy. That config still goes to both the client default and `httpPost.setConfig`. `copy` needs `requestConfig` to be non-null, so I still need to check where it is built. A test should check that, with a proxy on, the request config keeps the shared values and also carries the proxy.